The invoice record list's click handler stores the adapter's rows in a local named orderDetailBeanArrayList, even though they are invoice records, not order details. The misleading name makes the code harder to read and maintain. The local should carry a name that matches what it holds.

When a row in the invoice record list is tapped and ChickUtils.isFastClick() passes, the handler casts adapter.getData() to an ArrayList of InvoiceRecordListBean.DataBeanX.DataBean. It then reads the id at the tapped position into a Params object with the path "/users/invoice_detail" and passes that to ArouterUtils.goParamsAc. The local holding the cast list is called orderDetailBeanArrayList, which looks copied from an order screen and points readers toward the wrong type. I am renaming it to records. The cast, the lookup by position, and the navigation stay as they are. The existing comments about the ClassCastException risk and about the position indexing the adapter's current data still hold.

This belongs with the wider naming cleanup in the view models, where onLoadFinish parameters such as t, o and object become data. I am only renaming, not restructuring, so tapping a row should still open invoice detail with the same id.